Composable lambdas call `shouldExecute` with the force-recompose bit first and the "parameters changed" boolean second. That order probably does not match what the composer method expects, so these groups may not skip or run correctly. Every call site should pass the arguments in the expected order.

Right now both branches in `CoreComponentsLambda11` call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, passing an Int and then a Boolean. Many other lambdas use the same pattern with different masks: 0x11 against 16, 0x13 against 18, 0x93 against 146, and 3 against 2. The composer's `shouldExecute` most likely takes the Boolean "parameters changed" condition first and the Int flags second, as the Compose runtime does, so the current order is wrong. I'll check the declaration to confirm. I'll reorder the call sites rather than change the method back, because the method's order is the one the runtime convention uses and every caller should follow it.

In each call I only swap the two arguments. The masks and compare values must stay exactly as they are, and the skip branch with `skipToGroupEnd` stays unchanged. Callers that store the values in locals such as `z`/`i` or `shouldCompose`/`forceCompose` get the same swap. A test should check that the body is skipped only when bit 0 of `changed` is clear and the masked bits equal the compare value, and that it runs in every other case.